Group push handling in the IM data dispatcher sets a message's channel using bare literals, 0 for push type 2 and 1 for push type 3. Readers cannot tell what those numbers mean. The dispatcher should express them through the SDK's named group message channel values, with no change in behavior.

In ImDataDispatcher, after toMessage builds the message, a `when` on s2cPushMsg.pushInfo.msgType overwrites message.channel. Type 2 sets it to 0 and type 3 sets it to 1. Every other type leaves the channel that toMessage already set. The comment explains which types overwrite the channel, but not what 0 and 1 stand for. The model package already has GroupMsgChannel, and I expect its CHAT_MSG and SYSTEM_MSG to be those two values. I still need to check that CHAT_MSG is 0 and SYSTEM_MSG is 1, and that both are constants assignable to message.channel. If they are not, this stops being a pure rename.

I'll import GroupMsgChannel and use its constants in the two branches. I'll leave the empty else branch alone so other types keep their existing channel. I won't touch the msgType literals 2 and 3 here, because I don't know of a named source for them. A test should check that type 2 produces channel 0, type 3 produces channel 1, and any other type keeps the channel toMessage assigned.